Amount conversion breaks outside US-style locales. Under a German default locale, two-decimal rounding of a TxFinAmount misreads or rejects the formatted number. Foreign-currency conversion to local currency also drops the cents. Amounts must keep exactly two decimals in any locale.

Both getFormattedFinValue and the default-currency branch of toLocalLocalCurrency build a DecimalFormat("###.##") from the JVM's default locale. Under Locale.GERMANY the decimal separator becomes a comma, so formatting 1234.567 gives "1234,57". Double.parseDouble cannot read that, and any other parse of it probably goes wrong too. I'll pin the format symbols to Locale.ROOT. That keeps the pattern and rounding behaviour and only makes the separator a dot. Hand-parsing with a comma fallback would be more fragile.

The foreign branch has a separate bug. Math.round wraps the already rounded value, so 1250.50 at a rate of 110.5 comes out as 138180 instead of 138180.25. The existing test used rate 110, which gives a whole number, so it never caught this. I'll drop the outer round and keep Math.rint(number*100)/100. Tests should use a fractional rate and set the German locale, restoring the default in a finally block. The paisa rounding for values like 1.1 and 0.29 in CurrencyUtil probably needs the same kind of check.